The villager trade registrations are cluttered with redundant casts. Integer literals carry an explicit int cast, and the float price multipliers are written as a float cast applied to a double literal. The code should say the same thing plainly so it reads like normal hand-written Java. Behaviour must not change. The same clutter appears elsewhere in the mod and should be tidied consistently.

Right now every BasicItemListing in the trades handler passes counts such as 2 or 5 with an int cast in front, even though they are already int literals. The multiplier is written as a float cast around 0.05, and 0.05f is the direct way to write that float. This affects three listings: the two plant-fiber trades at levels 1 and 2, and the five-item-plus-block trade for the other profession. Because the casts are redundant, I can drop them and write 0.05f, and the compiled arguments stay identical. I leave the uses, XP and multiplier values, the item and block choices, and the level indices exactly as they are.

The same pattern shows up in other files, so I am cleaning those too. SoulEntity has casts around registry get() results and explicit Class[] and ItemLike[] arrays passed to varargs methods. The fluid class wraps the state property in an array and has a SoundEvent cast. Once the casts go, imports like Entity, ItemLike, SoundEvent and Property become unused in those files and should be removed. No test is needed beyond confirming that the project compiles and the trades still show up in game with the same values.